The class that holds an item sprite's opcode-24 setting is called PriorityLevel2. The name says nothing about what it models. Its constants are NONE, TRACKED, SECURE and DEFAULT, and each carries an id, a value, a members flag and a secure flag. The client reads it to decide how an object can be interacted with, including a members check for special types. Anyone reading the definition loaders or the scene interaction code has to trace the type to learn its purpose. Rename it to something that describes interaction behaviour. Decoding and runtime results must not change.

Today ItemSprite keeps a field named shape of type PriorityLevel2. It is set to PriorityLevel2.DEFAULT in the initialiser, and DEFAULT is defined as an alias of SECURE. Opcode 24 appears in several readers: two instance-level applyOpcode-style methods, two static paths that write into a sprite, and applyOpcodeFallback. Each reads one unsigned byte and passes it to DefinitionCache.findById together with a small array of constants. getShape and getShapeAt return the field. In ClientUtil, getShapeAt feeds a local variable that is checked alongside the scene's members flag when the object type is special. So the type is really about how an object can be interacted with, not about priority. The "2" suffix adds nothing and probably only distinguishes it from some other class.

The need is purely about naming. Nothing decodes wrongly. The type just hides its purpose, and that makes the interaction gating in ClientUtil harder to follow. I'm renaming the class to InteractMode, including its constructor and the static fields and initialiser. The constant names NONE, TRACKED, SECURE and DEFAULT stay, and so do the ids, values and flags they are built with. Only the name moves.

I could also rename the field shape and the getters getShape and getShapeAt, since "shape" is just as misleading. But those are called from other places, and widening the change makes it harder to check that it alters no behaviour. For now I'm keeping the member names and changing only the type. The comments in ItemSprite that mention the old type name get updated, so they don't point at a class that no longer exists. That includes the note on opcode 24 and the javadoc on applyOpcodeFallback. A later pass can deal with the accessor names once the type name makes their role clear.

The array contents for opcode 24 need care. Most readers pass NONE, TRACKED, SECURE in that order. applyOpcodeFallback passes TRACKED, TRACKED, NONE and reads with readUnsignedByteAdd rather than readUnsignedByte. Its javadoc says this table is deliberately not interchangeable with applyOpcode. A rename must not reorder or "fix" any of these arrays, so I'm only substituting the type name in each array literal and cast. Whether that fallback list is right is a separate question, and this change should not quietly settle it. The byte salts and the -1006641339 argument to findById stay exactly as they are.

Beyond ItemSprite, the ClientUtil local variable declared from getShapeAt needs its type changed. Its variable name, priority, can stay for now. I still need to search the whole project for any other reference to PriorityLevel2, such as imports, casts, arrays or reflection-style lookups by name, because any I miss will break the build. The class has no package declaration at the top, so a plain file move alongside the new name is enough.

As for testing, the behaviour to pin down is unchanged decoding. A fresh sprite's getShape should return DEFAULT, the same instance as SECURE. Feeding opcode 24 with each possible index byte through each reader should yield the same constant as before, and the fallback reader should keep its distinct mapping. A test on the constants' members and secure flags would also guard the ClientUtil members check against accidental edits made while renaming.